The comet tests only check a short ASCII message reaching a registration's listener. Nothing confirms that a long message with multi-byte characters, such as Chinese promotional text, arrives complete and uncorrupted. If the streaming reader decoded each chunk on its own, a character split across a chunk boundary could be garbled or the text cut short, and no test would notice. I want end-to-end coverage showing that a message of several kilobytes of Chinese text reaches the listener exactly as it was published.

The existing test does everything inline. It initializes NotificationService, starts an activity so the comet client listens, registers a YahooGUIDCredential for "guid-1" with NotificationType.PUSH, waits on the main looper for the registration, publishes a topic "auth" object to the channel (with the last two characters of getCometChannel removed), waits for the listener to receive something, and then asserts on it. A second scenario needs the same setup with different data, so I'll move that body into a private helper that takes a guid and the JsonObject to publish and returns the JSONObject the listener got. The original test then just builds its data and asserts on what comes back. Each test passes its own guid, probably so registrations from different tests can't be confused if any state survives between them. That still needs checking rather than assuming.

For the new case I repeat a six-character Chinese phrase 200 times. That comes to 1,200 characters of three bytes each in UTF-8, so well over 3,000 bytes. The test's comment says the reader works in 1024-byte chunks, and I should confirm that against the reader itself. If it holds, 1024 is not a multiple of three, so some characters must straddle a chunk boundary. That is the case where decoding each chunk separately would produce replacement characters or lose bytes.

The assertion compares the whole received "text" against the original string with assertEquals. Any corruption, truncation or split message then fails. Going through server.publish and the real listener, instead of unit-testing the reader alone, pins the behaviour users actually see. If the test fails, the reader's decoding needs a fix next.